Page code opens, closes and navigates popup pages by reaching into the host activity directly, through `XAlien.main` or by casting the context to `XAlien`. This ties every page to that one activity class. Navigation should go through one application-level entry point so pages stop depending on the activity.

In HotThreadPage, tapping a hot-thread row loads page 1280105 and hands it to `XAlien.main.popupPage(page, true)`. It then calls `getThreadID` with the topic id. Other pages do the same with `XAlien.main`, or with `((XAlien)getContext())`, which throws if the context is not an XAlien. The popup, close, back and exit-confirm calls are spread across many classes, and each depends on the activity's static field or its concrete type. Any change to the host means touching all of them.

I am routing these calls through `AppContext` instead: `popup`, `close`, `back` and `confirmExit`. In this file the change is small. I swap the import and replace the call with `AppContext.popup(page, true)`. The `true` argument and the later `getThreadID` call stay as they are. The other call sites need the same swap. Where a class still uses `XAlien` for something else, I keep its import. A test should check that tapping a row still pops up 1280105 with the same flag and passes the topic id.